The board code that decides whether a domino in hand can be played on the left or right end of the line is hard to follow. In the four placement-check methods, the number of dots on the open end is kept in a variable called `tempVal`, which tells a reader nothing. The orientation helpers have the same problem with parameter names like `leftDomino` and the misspelled `dominoSpripte`. I want these names to say what the values mean, so the matching and placement logic reads correctly at a glance. Game behaviour must stay exactly as it is.

In `BoardManager` there are two pairs of methods, one per side. Each pair has an entry point that checks whether `mLastDominoSpriteLeft` or `mLastDominoSpriteRight` is null. Each side also has a "first one" variant for when only the opening tile is down. The entry points look at the last tile on that side and take its top dot count if the top is not linked, or else its bottom dot count if the bottom is not linked. That value goes into a short that starts at -1 and stays -1 when both halves are linked. The candidate domino matches if either its top or its bottom equals that value. The first-one variants take index 0 of `mListDominosSpritePlayed` and read the bottom for the right side and the top for the left side. They then compare the candidate the same way and place the possibility marker, with a different offset when the opening tile is a double.

The only problem is readability. The short is named `tempVal`, yet it holds one specific thing: the dot number on the free end that the candidate has to match. Anyone checking the linked-half logic or the -1 sentinel has to work that out again in every method. I'll rename it to `openDotNbr`. That follows the existing `getTopDotNbr`/`getBottomDotNbr` naming and says that the value comes from the unlinked, open half.

I'm not pulling the repeated open-end lookup into a shared helper, even though the four methods obviously repeat each other. A helper would change the structure, and the two first-one variants read different halves of the opening tile. Folding them together risks a quiet mistake in a change that is meant to alter nothing. A plain rename keeps each method easy to compare before and after. The existing comments already explain the -1 sentinel and the throw on an empty played list, and I'll leave them where they are.

The orientation helpers get the same treatment. In `LeftOrientationHelper`, the parameter of the four `calculateNextSpriteCoordFor*` overrides is called `leftDomino`. In `RightOrientationHelper` it is `dominoSpripte`. In both cases it is the domino the player is about to place, and it is used only to check `isDotEqual()` for the crosswise double layout. I'll call it `dominoToPlace` on both sides so the two helpers read the same. The `RightOrientationHelper` constructor names its `Sprite` argument `lastDominoPlayed`. Since it is handed to the superconstructor as the possibility sprite, it becomes `dominoSpritePosibility`, which matches the `mDominoSpritePosibility` field the helpers write to. I should check whether the abstract base class declares these method parameters, and align the names there if it does. Parameter names don't affect overriding in Java, so nothing breaks if I skip it, but the names should still agree.

The edge cases are the same before and after: the -1 sentinel when both halves are linked, the double branch in the first-one methods, and the exception from `get(0)` when nothing has been played yet. I'm not touching any of them. All I have to make sure of is that every reference inside each method is renamed together, so no leftover `tempVal` remains and no name shadows another.

Tests don't need to change, since no signature or behaviour changes. Any test around this code should still pin down a few things. A candidate matches when either of its halves equals the open end on that side. A tile with both halves linked matches nothing. The first-one path compares against the top of the opening tile for the left side and the bottom for the right side. If those checks pass unchanged, the rename has been made correctly.